The sticker flip-and-save click listeners load each sticker's image at screen size through `com.bumptech.glide.e_2.b`. That helper has an unclear name and sits in a third-party package. The loader should live under a clear, app-owned name, and every listener should call that same helper, so the loading step is easy to find and maintain.

At the moment, `SaveFlippedClickListener.onClick` builds a `Point` from the screen width and height. It casts `tag` to `StickerItem` and passes the owner, the point's x and y, and `imagePath.toString()` to `com.bumptech.glide.e_2.b`, storing the result in `owner.cachedBitmap`. A null result saves nothing. The call works, but the helper lives in the Glide package with a meaningless name, and the sibling listeners across the activity variants each repeat the same call. I'm routing them all through `util.BitmapDecoder.decodeScaled`, taking the same arguments, instead of just renaming this one call site. That keeps the decoder under a clear name in the app's own code.

Behavior has to stay identical. The arguments stay the same, the cast outside the try still throws for a non-`StickerItem`, and the null check still skips the save. I need to update every caller, including `FlipPhotoListener2`, which passes `imagePath` without calling `toString()`, so `decodeScaled` probably has to accept that type. The old helper should probably not be deleted until nothing else references it. A test should check that the screen-size bounds still reach the decoder and that a null decode still leaves nothing saved.